When a signed-in user opens the privacy policy from the About settings screen, nothing happens, because no login screen sits underneath to show it. The policy should open in that screen's place. Pressing back should return to the settings tab. Separately, from the login screen's privacy page, back should return to the login screen instead of closing the app.

Today navigateTo treats Screen.Login as a root screen every time. MeetingDialog's "policy" handler only works when a LoginFragment is already under it: it sets showPrivacy and goes back. For a signed-in user that fragment is missing, so the tap does nothing. I will let MeetingDialog go back and then navigate to Login with true as the argument. For Login, navigateTo then reads Boolean.TRUE.equals(arg) into showPrivacy and makes the screen root only when that flag is false. That keeps it on the back stack above the tabs, and the plain Login path stays as it is.

For back, popBackStack already handles the stacked case. When the stack is empty and the top fragment in mainFlContainer is a LoginFragment with showPrivacy set, that is the login screen's own privacy page. There I will navigate to Login with null rather than let super finish the activity. The tests should pin down three things: back from the settings privacy page lands on TabsFragment with settings selected and the Landing view; back from the login privacy page leaves the activity running; and the sign-up text shows again.